Picking "Refresh list" on the running-tasks or installed-apps screen while the previous load is still running can leave an app listed twice. The same can happen on the auto-kill tab when the user leaves and returns before the table has finished loading. Each app should appear exactly once, and totals such as the memory figure should stay correct, however quickly refreshes follow one another. The tests also need a way to hold a screen's load unfinished, so that this overlap can be reproduced on demand rather than by chance.

The test host's shadows already correct several places where Robolectric differs from a device: the tab activities, the SDK sandbox check, per-pid memory info, and widget updates by provider. None of them lets a test hold a list load partway through. In the host, a load probably finishes in one pass, so a second refresh never overlaps the first and a duplicate row never shows up. The app-side fix for overlapping loads lives in other files. Here I only need a way to make the overlap real in the tests.

A load slows down most naturally while it fetches each app's icon. So I shadow ApplicationPackageManager, extending ShadowApplicationPackageManager, and have loadUnbadgedItemIcon synchronize on a public static lock before calling super. A test takes the lock, picks refresh twice (or pauses and resumes the auto-kill screen twice), then lets go. Both loads are then in flight at once. When the lock is free, the shadow simply passes through, so every other test behaves as before. I prefer a plain monitor to a latch or a flag: it needs no reset between tests and cannot be left closed by mistake.

The shadow has to be listed wherever the host shadows are configured, which still needs a check. The class comment gains a sentence saying this gate exists for tests only. The tests should pin down several outcomes once the gate opens: three rows after a doubled refresh, the memory total still at 75.0MB, and two rows on the auto-kill tab. Alongside this, a task comparison returns zero both ways for equal memory, and the row buttons act on their own row whichever row was touched last.